The CrossSellingSubcategory model's constructor parameters have been renamed: parentCategoryId and parentCategoryName became parentId and parentName, and isCrossSelling became isRelatedSubCategory. The related-subcategories mapper still uses the old names. It needs to match the model again so the build compiles.

RelatedSubcategoriesMapper builds CrossSellingSubcategory objects in two private helpers. The first, ParentCategory.toCrossSellingSubcategory, makes a pseudo-entry with an empty id from the parent's own items. The second, Subcategory.toCrossSellingSubcategory(parent), builds one entry per subcategory. Both pass parentCategoryId, parentCategoryName and isCrossSelling, which no longer match the model. CrossSellingSubcategoriesMapper is moving to parentId, parentName and isRelatedSubCategory, and FoodItemsCarouselWidgetUiModelMapper already reads crossSellingSubcategory.parentId. Named arguments with the old names would fail to compile.

I'll rename the arguments in both helpers and keep every value unchanged. The parent entry still uses an empty id, the parent's name and isHighlighted false. The flag is still true in both helpers. Keeping the mapping identical means existing mapper tests should pass once their field references use the new names. A test should still check that the parent entry's parentId equals the parent's id, that its id is empty, and that the flag is true. Other constructors of this model elsewhere probably need the same rename and should be checked.